Signing in to an activity by scanning its QR code has no end-to-end coverage today. A user on the activity records screen taps the scan button in the top-right corner, the camera opens, they point it at an activity's sign-in code, and they should land on that activity's info page, see its title, tap sign in, and get a "签到成功" confirmation. Nothing checks that this chain works. If any link breaks, such as decoding the code, routing to the activity, loading its details or posting the sign-in, people at events cannot check in. We want the whole journey covered.

The follow-up jobs test class already drives real user journeys under Robolectric. It signs in a records account, builds activities with `setup()`, follows intents with its `started(...)` helper and waits on network-backed UI with `await`. The activity sign-in scan path is missing from it. In the app, tapping `main_right_layout` on `ActivityRecordActivity` probably starts `QRActivitySignActivity`. That screen hosts a zxing `CaptureFragment` in `qr_scanning_content_layout`. A decoded payload should lead to `QrScanningActivityInfoActivity`, which shows the title and offers a sign-in button.

Robolectric has no real camera, so I can't scan a physical code. I feed a decode straight into the fragment through `handleDecode` with a JSON payload shaped like the app's own codes: app "taldedex", type "activity", id "9902". That runs the app's decode handling without mocking the scanner activity. I grant `CAMERA` first so the scanner doesn't stop at a permission prompt or finish early. I use a fresh records account, "13800000208", so this test's sign-in state doesn't collide with the other tests. The backend fixture probably has to know activity 9902 as "血糖知识讲座" and accept a sign-in for that user, so that data still needs a look.

The test should pin down four things. The decode must produce an intent to the info activity, which `started` checks. The title must load asynchronously from the id in the code. The sign-in button click must reach the server. The "签到成功" toast must appear. I await both the title and the toast, because both depend on network responses. The companion content test uses the same fragment-injection approach for the body analysis scanner, so the two stay consistent. This test needs imports for `Manifest`, the two QR activities and `CaptureFragment`.